In the video comment tests, two tests send the same double tap to the feed's video surface, written out twice. Each copy is a hand-written loop that dispatches a down/up MotionEvent pair twice at the same point. The duplication makes the tests harder to read, and any future fix to how a double tap is simulated would need to be made in both places. The wanted outcome is one shared way to double-tap the surface, with the same test behaviour and assertions as today.

One test waits for the player to resume after the "isMainTab" event and then double-taps the tiktok_View surface. The other test does two bursts of double taps, waiting 600 ms after each. Both use the same nested loop: for each of two taps, dispatch ACTION_DOWN and then ACTION_UP at (100, 100), with timestamps from SystemClock.uptimeMillis(). After the taps, both assert that home_thumbs_up_iv is selected. The tap code is copied verbatim apart from indentation, which is the only problem here. The PromoteActivityTest is getting a similar cleanup, where repeated setup steps are pulled into small private helpers.

I'll add a private static helper that takes the View and runs the two down/up pairs unchanged, and call it from both tests. I won't fold the shown() lookup or the thumbs-up assertion into the helper. The burst test looks up the surface once and reuses it across bursts, and it asserts between bursts, so the helper should stay limited to the gesture. The event coordinates, the order of events and the lack of any delay between taps must stay exactly as they are, so that gesture detection sees the same double tap. No new test is needed. The existing assertions, that the like is selected after one double tap and stays selected across two bursts, already pin down the behaviour and should pass unchanged.